Under Robolectric, the sign-up and SMS verification tests, like the other screen tests, fail or behave differently from a device. On a device the system starts the manifest's content providers, so Picasso is ready, but in the test sandbox it is not. Each test should start from the same state the app has on a real device.

The setUp of SignUpAndSmsTest installs the test key store and picks Spain as the selected country and country code. On a device the system starts the manifest's providers before any activity runs, and Picasso's provider captures the context that Picasso's singleton needs. Robolectric does not start manifest providers, so any screen that loads an image through Picasso probably fails for lack of a context. I register PicassoProvider with Robolectric.setupContentProvider in setUp, with a comment saying why. I do it per test class rather than changing the app, because the app is correct on a device and only the sandbox differs.

The same gap affects HomeActivityTest's openHome and SendMoneyRulesTest's signIn, so they get the same call. In setUp I put it right after the key store install, before any activity opens. The tests need no new assertion for this. They should simply open their screens without a Picasso initialisation error.